The shared-files detail screen still refers to opaque identifiers: the scaffold call, the check for whether the owner supplies default view-model creation extras, and the empty-extras fallback. Readers can't tell what these do. Those names should be replaced with their real framework names, matching the renaming already under way in the other screens, so the screen is readable and consistent without changing behaviour.

SharedFilesDetail collects the view model's events and then calls uc_2.a to build the scaffold, with the modifier, a remembered ButtonContent(onClose) lambda and further slots. Before that, when it creates SharedFilesInvitationViewModel, it checks whether the owner is androidx.lifecycle.p_2. If so it takes extras from owner.e(), and otherwise it falls back to s5.a_2.a_3.b. Sibling screens are already being renamed: CareTeamContentLambda and MemberTeamContentLambda use HasDefaultViewModelProviderFactory and CreationExtras.Empty, and several screens call androidx.compose.material3.Scaffold with a ScaffoldKt import. So these are the same things under unclear names, and I'll bring this file in line with them.

I'll swap the import for ScaffoldKt and call Scaffold fully qualified, as the others do. I'll spell out HasDefaultViewModelProviderFactory and CreationExtras.Empty inline and keep owner.e() as it is. The argument order and the composer calls stay unchanged, so behaviour should be identical. Other opaque names here, like t5.b_2.b, still need a look later but are out of scope. A test should confirm the screen still compiles and creates the view model from the owner's default extras when the owner provides them, and from empty extras when it doesn't.